The ScoreTabBinding class and the other generated-style binding classes do not fit the ViewDataBinding contract. Their full-refresh method is named refreshAll instead of overriding invalidateAll, and they lack setVariable and onFieldChange. As a result they probably fail to compile against the base class, or never get invalidated through it. They need to fit that contract.

Right now ScoreTabBinding's constructor calls refreshAll, and refreshAll sets dirtyFlags to 2L inside a synchronized block. Bit 0 belongs to the include's slot, so bit 1 means a full refresh. Because the name is refreshAll, a caller working through ViewDataBinding probably never reaches this method, and the abstract setVariable and onFieldChange are not implemented here. I rename the method to invalidateAll rather than adding a forwarding wrapper. A wrapper would keep two entry points that could drift apart, and the base-class name is the one callers expect. The constructor then calls invalidateAll, and the 2L bit value and the executeBindingsOn(titleBar) step stay as they are.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. The same fix goes into every sibling binding: ActionBar, RefreshTab, ScanResult, ReasonForm, Detail, SearchList and TabPager. Each keeps its own refresh bit: 1L when there is no include slot, and 4L in SearchList, which has two include slots. Any remaining callers of refreshAll need a look. A test should build the binding and confirm that calling invalidateAll sets the expected full-refresh bit, and that setVariable returns false.